The parcel creators still use a bare `i` both for the field id taken from each header and for the size argument of `newArray`. This makes the field-dispatch logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In `createFromParcel` of TimedBundleParcelCreator, the loop reads a header int, masks it with 65535 to get the field id, and stores that in `i`. It then branches. Id 1 reads text, 2 reads the value, 3 reads the nested parcel via `NestedParcel.CREATOR`, and 4 reads the bundle. Any other id is skipped through `TransferThreadPool.f0`. The comment already explains the low 16 bits, but the name `i` hides that meaning. Also, `newArray(int i)` uses `i` as an array length. I'll rename these to `fieldId` and `size`. This is purely a rename, not a restructuring into a switch, so the odd `!= 4` ordering stays and the change stays trivially reviewable.

InfoParcelCreator has the same pattern, and the other creators probably do too, so I'll apply the same names there for consistency. Each branch must keep its exact reader and creator. No behaviour changes. An existing round-trip parcel test, if there is one, should still pass, including an unknown field id being skipped.